The confirm-request collector does not compile against the current models. It reads the cancel-order action code through an accessor the enum no longer offers. It also builds the confirm-dialog side effect with argument names the event no longer declares. It should build again, with the same dialog behaviour as before.

Today RequestConfirmTypeCollector compares the action against BidAction.CancelOrder.getValue() to choose R.style.cancelOrderDialog. Any other action, or a null theme resource, falls back to 0. When the result has an alert payload, it posts BuyAction.ShowConfirmDialog with buyAction, title, description, theme and confirmTitle. The enum now probably exposes the code as a `value` property, and the side effect's parameters are now named actionValue, title, message, themeResId and positiveButton. Because of that, both call sites stop compiling. The sibling RequestActionCollector has the same mismatch on its cancel-order check and on UpdateBidDetailFailed, so I'm renaming there too.

I'm not adding a getValue() shim on the enum or aliases in BuyAction to bring back the old names. The rest of the buying-detail code already reads by the new names, and this is only a rename. The mapping has to keep each value in its slot: descriptionValue goes to message, the chosen theme goes to themeResId, and confirmTitleValue goes to positiveButton. The null-alert case still posts nothing. A test should pin that cancel-order gets the cancel theme and every other action gets 0, and that each alert field lands in the matching dialog argument.